The chat screen does not work with the Gemini REST client that now backs it. The fragment clears a chat history, logs the model name and sends text and image prompts using calls the client does not offer, so the screen probably does not build. Wanted: sending a text message, sending images, and regenerating a reply with or without images all go through the shared REST client, which keeps the whole conversation and resends it each time. Each new chat screen should start with an empty history, and the log should name the model in use.

The fragment gets its client from `GeminiRestClient.getInstance(requireContext())`. It clears `chatHistory`, logs `getModelName()` and calls `generateContent(text, images)` in four places: a plain text send, an image send, a text regenerate and an image regenerate. The REST client offers none of those members. Its history list is private, it has no model name accessor, and it only exposes `sendMessage(text, images)` with a non-null bitmap list. Its constructor also takes the API object directly, so the `getInstance` call here has nothing to resolve against. The fragment seems to have been written for a different client interface.

I'm reshaping the client around what the fragment needs, rather than wrapping the old names in adapter methods. The client becomes a process-wide singleton built from the application context, and it builds its own Retrofit API. Its conversation list becomes a public `history` that callers can clear. A `modelName` property reads the first remote config entry and falls back to "gemini-2.5-flash-lite". `sendMessage` builds its parts through a helper that accepts a null bitmap list. In the fragment I then swap `chatHistory` for `history`, `getModelName()` for `modelName`, and each `generateContent` for `sendMessage`. The `.getOrThrow()` handling and the `MessageSendTask` dispatch stay as they are.

There are edge cases. The text paths pass `null` for images, so `sendMessage` has to accept a nullable list; I still need to confirm that its final signature does. Because the client is a singleton holding one history for the whole process, clearing it when the fragment starts is what gives each chat screen a clean slate. Any other screen using the client shares that same list, which I should check. Regenerate sends "regenerate " plus the user text as a new turn, so it adds to the history instead of replacing the last exchange. If the text is blank and there are no images, the parts list is empty, and the request may fail. That failure lands in the existing catch blocks.

Tests should check three things. First, after the fragment's setup the shared `history` is empty. Second, `sendMessage` with `null` images produces a single text part, and with bitmaps it produces inline JPEG parts ahead of the text. Third, `modelName` returns the fallback when no remote config is stored. It is also worth checking that successive `sendMessage` calls grow `history`, so the whole conversation really is resent.